Actor.update declares a local `tile` at the top of the method, but it is used only once, to hold the probe offset in the direction-2 floor check. This makes the method harder to read. The variable should go, and the patrol turn-back behaviour must stay exactly as it is.

Right now `update()` declares `int tile` before the `isActive()` early return. Its only job is to hold `(direction == 2) ? stepSize : -stepSize` for a single call to `GameScreen.tileAtOffset(this, tile, 0)` in case 2. A reader has to look back to see where `tile` gets set. They also have to confirm it is not read anywhere else in the method. I'm putting the conditional expression straight into the `tileAtOffset` argument and dropping the declaration. The other option is to keep a local but move it into the case block. That still leaves a name for a value used once, so I'm not doing it. This matches the cleanup of single-use locals elsewhere, such as `distanceY`, `l_action` and `vx`.

Behaviour must not change. The expression has no side effects, and `direction` and `stepSize` are read at the same point as before. When the probe returns -1, the actor still flips its direction and sets `setVelocityX(-getSpeed())`. A test should place an actor facing each way on a ledge edge and check that it turns back. It should also check that it keeps going when there is floor ahead.